The app list screen calls the analytics and AppsFlyer libraries through single-letter classes and methods (`n`, `q`, `a`, `b`) whose meaning is unclear. They are hard to read and probably don't match the libraries' documented public API, so the screen may not build against the regular SDKs. It should use the libraries' normal, readable calls and keep sending exactly the same screen views and events.

In `onResume` this activity currently calls `tracker.a("MainActivity")` and then sends a hit built with `new q().a()`. In `onBackPressed` it sends an event built as `new n().a("MainActivity").b("退出").a()`. At startup it calls `AppsFlyerLib.b` with the dev-key placeholder and `AppsFlyerLib.a` with the application context. From how they are used, `q` looks like a screen-view builder, `n` an event builder whose `a` and `b` set category and action, and `tracker.a(String)` the screen-name setter. The AppsFlyer pair looks like "set key" followed by "start tracking." I'll switch to `tracker.setScreenName` with `HitBuilders.ScreenViewBuilder`, to `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, and to `AppsFlyerLib.setAppsFlyerKey` and `sendTracking`. The two old analytics imports collapse into a single `HitBuilders` import.

The calls must not change what the reports show. The screen name stays "MainActivity", the event keeps category "MainActivity" and action "退出", and the screen name is still set before the screen view is sent. The same cleanup applies to the other activities, the wizard fragments and the lock screen view. In those places `tracker.a(hit)` becomes `tracker.send`, a third chained call maps to `setLabel`, and the native ad's `a()` becomes `loadAd()`. A test should capture the sent hits and check that the screen name and the category, action and label values are unchanged.